The launcher screen sends and receives its events through a wrapper whose methods have unclear names (`c_2.f()` with `A`, `v` and `q`), while other parts of the app use greenrobot's `EventBus` directly. The bus calls are hard to read, and there is a risk that events posted here (the splash-ready signal, the offset holder, the user session) do not reach subscribers on the other path. The launcher should publish and subscribe on the same default `EventBus` as the rest of the app, with the same behaviour and timing as today.

Today `LauncherActivity` gets a bus from `c_2.f()`. It calls `A(this)` then `v(this)` while setting up, and `A(this)` again in `onDestroy`. It posts through `q(...)`: an `OffsetHolder` before the 400 ms delayed step, a `SplashReadyEvent` in `onSplashReady`, and the `UserSession` either when the phone-verification dialog is dismissed or straight away. The call pattern implies `A` is unregister, `v` is register and `q` is post on a default instance. The `App` subscriber that reacts to the splash-ready signal, and unregisters itself on the first one, is moving to `EventBus.getDefault()` and to `SplashReadyEvent` in the same effort. So the launcher's post has to land on that same default bus, or the ad start in `App` probably never fires.

I will swap the import for `org.greenrobot.eventbus.EventBus` and map each call to `getDefault().unregister`, `register` and `post`. I will keep the unregister-then-register order, because it lets setup run twice without a duplicate registration. I could instead keep a local alias or a thin helper, but that would keep the indirection the other screens are dropping: `TeamUserActivity`, `MgcPlayerActivity`, the welfare dialogs, `ChallengeDialog`, `EditPostActivity` and `WeChatShareDialog`.

I still need to confirm that `LauncherActivity` has at least one `@Subscribe` method imported from `org.greenrobot.eventbus`, because greenrobot's `register` throws for a class with no subscriber methods. Calling `unregister` on an object that is not registered should only log. A test should check three things: `onSplashReady` delivers a `SplashReadyEvent` to `App`'s handler exactly once; the `OffsetHolder` is posted before the delayed step; and the session is posted only after the verification dialog is dismissed when that dialog appears.